The interaction message list fragment refers to easyrecyclerview's spacing decoration through an unclear short name, `com.jude.easyrecyclerview.c.b`. The list should use the library's public, readable API for that 22-unit spacing, so the code reads clearly and stays consistent with the other list screens being cleaned up.

Right now MessageFriendFragment imports `com.jude.easyrecyclerview.c.b` and adds `new b(22)` as an item decoration on `recyclerview`, before it sets a LinearLayoutManager and the InteractionAdapter. Going by the sibling fragments, `b` is the library's space decoration. HPRecommendFragment already uses `SpaceDecoration(22)`, and the other screens are moving from the terse names to `SpaceDecoration`, `RecyclerArrayAdapter`, `BaseViewHolder`, `addItemDecoration` and `scrollToPosition`. Leaving this one file on the short name would keep a name nobody can read and would break if the short package goes away.

The fix here is small. I swap the import to `com.jude.easyrecyclerview.decoration.SpaceDecoration` and construct it with the same 22. The file already calls the standard `addItemDecoration`, so nothing else needs to change, and the layout manager, adapter and empty-text setup stay as they are. The thing to check is that the fragment compiles and the list still shows the same 22 spacing between interaction rows. I should also search the rest of the project for leftover `c.b` or `b.d_2` references.